The nickname dialog is supposed to accept only letters and digits, at most 20 characters, but the field the player actually types into takes anything at any length. Whatever is typed goes straight to the engine as the saved nickname. Typing in the dialog should reject other characters and stop at 20. Confirming should still hand the filtered name to the engine and close the activity.

In NickNameDialogAcivity, nickNameEdit is looked up with the activity's findViewById, although the NickNameText view lives in the AlertDialog's content. That probably yields nothing. The code then overwrites the field with a brand-new EditText that is never shown, and sets the filterAlphaNum and LengthFilter(20) filters on that orphan. The visible field therefore has no filters. I'll look up the view through ad.findViewById after ad.show() and drop the stray new EditText(this), so the filters land on the real input. The comment should also mention the alphanumeric limit, not just the length. Since the dialog is already shown, attaching the filters afterwards is fine, because filters apply to later edits. Building the text another way or validating on the OK click would duplicate what InputFilter already does.

The existing EngineCallbacksTest test uses setText("Luno7") and only checks that the dialog is started and that the name persists and clears. I'll rename it and type through append so the filters run. Appending "!" must leave "Luno7". Appending the alphabet must truncate at "Luno7abcdefghijklmno". After the positive click, the test should check that SetNickNameWrite receives that value and that the activity is finishing. The later GetNickName and ClearNickName checks keep their roles with the new expected name.